On the financial adviser list screen, refreshing when the adviser has no entries leaves the old rows on screen and never shows the "no data" placeholder, because an empty reply still hides the placeholder. When the server returns a non-success status or the request errors out, the pull-to-refresh or load-more state is never ended, so the list probably stays stuck in its loading state. The screen should reflect the current reply and always finish loading.

In the success callback, when status is 1, the code clears `list` on INIT or REFRESH only if `jsonDatas` is non-null and non-empty. It then hides `mNoDataFoundLayout` and shows `mListView` for any non-null reply, including an empty one. So an empty refresh keeps stale rows and hides the placeholder. Separately, a status other than 1 does nothing, and `onErrorResponse` only calls `stopAppLoadingAnim()`. Neither path calls `refreshViewOnRequestEnd`, so the pull-to-refresh view is probably never told the request is over.

My fix is to clear on INIT and REFRESH regardless of the reply, and to call `mAdapter.notifyDataSetChanged()` right away so the cleared state is drawn even if nothing is added afterwards. Then only a reply with entries shows the list and appends to it. I considered keeping the old rows and only fixing the visibility check. That would still show outdated advisers after a refresh that returned nothing, so clearing is the honest choice. Load-more keeps its rows, because clearing stays tied to INIT and REFRESH.

For both failure paths I call `refreshViewOnRequestEnd` with `RequestResult.FAILED`, the current `requestStatus`, and `true` for hasData. Passing `true` should keep load-more available for a retry. I leave the `hasData` argument on success alone for now. It is still true for any non-null reply, and I should check that this is acceptable for an empty load-more. I also need to confirm that the branch after the append shows the placeholder when the reply is empty. Tests should pin down four things: an empty refresh empties the list and shows the placeholder, a non-empty refresh replaces the old rows, load-more appends, and both status failures and network errors end the loading state.